MarketList no longer builds against the reworked ProductItem model, whose old setters such as setDpId, setUrlM and setPicUrl are gone. It also needs to let parse failures reach the caller as SAXException instead of hiding them. Market listings should load again.

Right now the MarketList constructor calls parse(source) and declares no exceptions. The JSON loop maps dp_id, dp_title, market_name, url_m, url and pic_url onto setters that ProductItem no longer has, so this class no longer compiles. The other parsers, such as ProductDetail's market loop, are being moved to the new setter names in the same pass. To stay consistent with them, I route url_m to setSales and url to setOriginalPrice the same way ProductDetail does. I map the keys that ProductDetail's market loop does not read (dp_id, dp_title, market_name, pic_url) to setShopName, setShopLogo, setSku and setImageKey. price keeps setPrice, and unknown keys still fall through to skipValue.

The constructor now declares org.xml.sax.SAXException. That is probably because parse, or something it calls, now throws it. I still need to check parse's signature and every caller of new MarketList, since each one must now handle or declare the checked exception. A test should feed a small market array and confirm that each key reaches its new ProductItem property. It should also pass malformed input and confirm the exception reaches the caller.